The request cache leaks file handles. When a cache file is empty or corrupt, or the object stream cannot be set up, the underlying file stream is never closed. Reading can also fail with a NullPointerException instead of the real error. Both the load and the save paths should always release the file.

In the read path, the `finally` block calls `oin.close()` unconditionally. `oin` is probably created inside the `try`. If the `ObjectInputStream` constructor throws, which happens on an empty or truncated cache file because it reads the stream header, `oin` is still null. The `finally` then throws a NullPointerException that hides the original exception, and `fileIn` stays open. In the write path, `ObjectOutputStream` is built before the `try` even starts. If its constructor fails while writing the header, nothing closes `fileOut`.

I'm keeping the existing try/finally shape rather than switching to try-with-resources, to stay close to the current style. In the write path I declare `oout` as null and move its construction inside the `try`. In both `finally` blocks I close the object stream when it exists, since that closes the file stream too. Otherwise I close the raw file stream directly. The surrounding `catch (Exception)` still handles the failure as it does now. A test should point the loader at a zero-length cache file. It should check that no NullPointerException escapes, and that the file handle is released afterwards, for example by confirming the file can then be deleted.